Login and many API callbacks refer to the hosting activity through an unclear type name, `android.support.v4.a.w`, instead of the support library's `FragmentActivity`. That is hard to read and ties the code to a name the real library may not provide. Login should keep working as it does today.

In `LoginUtil`'s login path, the code sets up an indeterminate progress dialog. It then checks whether `activity` is an instance of `android.support.v4.a.w`, casting it if so and using null otherwise. That value goes into `YourLoginCallback` along with the username, the success and failure handlers and `rememberUser`. The same unclear type appears as a field or constructor parameter across many callbacks, such as `MopubAdUnitsCallback`, `FAQInfoCallback`, `ProfileFetchCallback` and `TrophiesCallback`. `TrophiesCallback` also holds a manager typed as `ad`. I want every one of these spelled as `android.support.v4.app.FragmentActivity`, and the manager as `FragmentManager`.

Here I import `FragmentActivity` and use it in the instanceof check, the cast and the local variable. The null fallback for other activity types stays. `YourLoginCallback` and the `LanravoCallback` base probably need the same parameter type, and I still need to check that. A test should confirm that a plain Activity produces a null argument and a `FragmentActivity` is passed through unchanged.